The home screen fragment, HomeFragment, no longer builds against the project's current base fragment, HTTP client, subscriber, image loader and token helper APIs. Its overrides and calls use names those classes do not offer, so the module fails to compile. The same breakage affects the other fragments built on the same base class. I want HomeFragment to compile again and behave as before: it should load the bag records and box categories, fill the avatar, nickname and coin header, and ask for login before opening the profile or coin pages.

Right now HomeFragment gets its request client from XHttp.b(), builds service proxies with requestClient.D(ApiService.IBags.class), and subscribes with anonymous NoTipRequestSubscriber classes that override c(ApiException) and d(Object). It inflates its binding in createBinding, overrides onInitData and initView, loads the avatar through ImageLoader.d().c(...), and gates the profile and coin entries on TokenUtils.isLoggedIn(). The base fragment and helper classes now use readable names: custom(), create(...), onError/onSuccess, createViewBinding, initData, initViews, get().loadImage(...) and hasToken(). Every one of those old names is now a compile error. The short names such as b, c, d and D are unclear on their own, and the descriptive names are what the current APIs expose.

The cause is naming drift and not a logic fault. So the fix is to rename each call site and override to match, keeping every body as it is. I could add adapter methods or keep aliases on the base classes so the old names still resolve. That would leave two vocabularies across the fragments and keep the unclear names in use, so I won't do it. The other fragments, BoxDetailFragment, MyFragment and OrderFeedFragment, are moving to the same names (createViewBinding, initViews, initData, onError/onSuccess), so HomeFragment should match them. requestClient.A(...) keeps its name, and I leave it alone.

Overrides need the most care. createViewBinding, initData and initViews all carry @Override, and I keep that annotation on each so the compiler confirms the names match the base class. If initViews were misnamed and the annotation dropped, the method would quietly never run. viewReady would stay false, loadBagRecords would never fire, and the header would stay empty. The visibility and onResume paths that check viewReady would then never refresh it. The same goes for the subscriber: onError must still call super.onError(e) so the base subscriber's own error handling is kept, and onSuccess must keep the Gson round-trip through TypeToken so the List<BagRecord> and List<BoxCategory> element types survive erasure.

One rename is not about the framework. The category call becomes getBagCategory() on ApiService.IBags instead of getBoxCategory(). I still need to check that the interface now declares getBagCategory with the same endpoint and return shape. If it is only a rename, the response still parses as a list of BoxCategory. If the payload differs, parsing would break at runtime rather than at compile time. TokenUtils.hasToken() likewise needs a look to confirm it means the same as the old login check. Otherwise the avatar and coin entries would stop sending logged-out users to LoginUtils.startLogin().

The three places that fill the header (the visibility callback, onResume and initViews) all switch to ImageLoader.get().loadImage(binding.rivHeadPic, avatar). Their binding fields, rivHeadPic, userName and userCoinNum, stay the same in this fragment. The coin text keeps the "" concatenation so setText gets a CharSequence and not an int that would be read as a resource id. Beyond the fragments shown, any other subclass of SupportFragment or user of these helpers probably needs the same renames, and a project-wide build will list them.

A test should pin down that the fragment compiles and that initViews is actually called by the base class, leaving viewReady true and the header filled when a current user exists. It should check that a successful bag-category response fills the tabs, and that an error reaches the base onError. It should also confirm that tapping the avatar or the pay-coin entry with no token starts login and opens no page.